Several Robolectric test classes each carry their own copy of the same step: open the screen that the current activity last started, check that it is the expected type, and wait for it to load. The copies have drifted apart. The tests should share one consistent version.

In PointsMallTest there is a private follow(from, type). It reads the next started activity from the shadow of from and asserts that its class name matches type. It then builds and sets up that activity with Robolectric and settles StandIn for 1500. AccountBookTest and PersonalCentreTest have near-identical copies, and AccountBookTest's copy also asserts that the intent is not null. Screens has its own version that uses require with a message. Keeping one top-level follow next to StandInRule, in the com.syvolin.goods.train.client package, gives every test the same behaviour and one place to change the settle time.

The PointsMallTest copy fits best, because it is plain assertEquals with a 1500 settle. In this file I delete the private copy and import the shared one. Call sites stay the same. Screens.follow callers in HomeGridTest and MarketplaceTest need to switch to the shared function. Once the copy is gone, the Activity, shadowOf and assertEquals imports in this file may be unused, and I should check them.